Relationships in the multidimensional model have no way to record whether they are still valid. Filters, entities and calculations are gaining a validity status, but a relationship can only hold its left and right columns and its join expression. When a relationship goes stale, for example after a column it joins on changes, tools cannot mark it or read that mark back. Relationships need a status that defaults to valid, can be read and set, sends change notifications like other features, and is included in the object's text output. This keeps relationships consistent with the rest of the model's objects.

RelationshipImpl currently holds leftColumn, rightColumn and a contained expression. Its reflective methods eGet, eSet, eUnset and eIsSet switch on the RELATIONSHIP__ feature IDs for those attributes and pass anything else to ReportObjectImpl. toString prints the two column names. Nothing in the class records validity. FilterImpl and EntityImpl are getting a StatusType status at the same time, so Relationship is the odd one out.

I'll follow the pattern FilterImpl uses, so status is handled the same way across the model. That means a protected static STATUS_EDEFAULT set to StatusType.VALID and a status field initialised to it. getStatus returns the field. setStatus stores the new value, with null turned into the default, and fires a Notification.SET carrying the old and new values when eNotificationRequired. Turning null into the default is the usual EMF behaviour for enum attributes, and it means status is never null. I could have made status a contained object like expression, with basicSet and inverse add/remove handling, but it is a plain enum value. The simple attribute form is correct, and it needs no changes to eInverseAdd or eInverseRemove.

The reflective methods each need a new case for RELATIONSHIP__STATUS. eGet returns getStatus(). eSet casts to StatusType and calls setStatus. eUnset sets the status back to STATUS_EDEFAULT. eIsSet compares with != against the default, which is fine because enum literals are singletons. toString appends ", status: " and the value after rightColumn. Since status is never null, the output always shows a real literal.

Other parts must change with this, and I still need to check each one. The Relationship interface needs getStatus and setStatus declared. MultidimensionalModelPackage needs the RELATIONSHIP__STATUS constant and the matching attribute in the package implementation, with the ecore/genmodel updated so regeneration keeps this code. RELATIONSHIP__STATUS must be a new feature ID after the existing ones, so the current IDs don't shift and the switches stay correct. Serialization also needs a look: any code that reads or writes relationships through the XML resource should round-trip the new attribute. Because eIsSet returns false for VALID, the default value probably won't be written out, so existing documents without the attribute should still load as valid.

Tests should check the following. A new relationship reports VALID and eIsSet is false. Setting another literal changes getStatus, eGet returns it, eIsSet becomes true, and an adapter gets one SET notification with the right old and new values. Calling setStatus(null) leaves the status at VALID, and eUnset returns it to VALID. toString includes the status. A save and load of a relationship with a non-default status keeps that status.